The meditation music screen still parses its server reply through the `json` package's `JsonUtils` helper, while the rest of the app is moving to fastjson. Parse the "musicList" array with fastjson instead, with the list on screen unchanged, so that the old helper can be dropped.

Right now `MeditationMusicActivity` imports `json.JsonUtils`. It turns `item.getData()` into an object, pulls out "musicList" with `getJsonArray`, and hands that to `JsonUtils.toList` with `MeditationMusicBean.class`. The result is cast to `ArrayList`. Related classes such as the fragment, the payment stores and `DubGenerator` are being moved to `com.alibaba.fastjson.JSON` in the same pass, so this file has to follow or it will be the one place left holding the old dependency. I am switching it to `JSON.parseObject(...).getString("musicList")` fed into `JSON.parseArray`. Going through the string follows the pattern those other classes now use, and I avoid relying on a typed-array accessor.

Edge cases: if "musicList" is missing, `getString` returns null and `parseArray` should probably return null too. The existing null check would then skip the update. Malformed data, or a cast failure if `parseArray` hands back a list that is not an `ArrayList`, still ends up in the silent catch. A test should check that a valid payload fills the list and that a payload without "musicList" leaves the current list alone.